The bottom navigation tab labels use one fixed text color, so the label of the current tab looks the same as the others. Tab labels should change color with their selected or pressed state, following the active skin, so the user can see which tab is active.

In applySkin, each of the four tab labels (homeText, gameText, liveText, moreText) gets its color from ThemeResources.getTabTextColor(). That call probably returns a single int, so setTextColor paints every state the same. The tab icons already come from getTabIcons(), indexed 0 to 3, and may well be state drawables. The labels have no matching per-state color. I want the theme to hand back a state-aware color list instead. I'll call it getTabTextColors() and pass it to the ColorStateList overload of setTextColor.

I'd rather not track the selected tab and recolor labels by hand on each switch. That duplicates the theme's job and easily drifts out of sync. ThemeResources needs the new method, built from a selector for each skin, and I still need to check whether other callers of the old getter should move too. The icon array lookup stays as it is. A test should apply each skin and assert that a selected label resolves to a different color than an unselected one.